When an image row from the media database fails to load, the exception is swallowed without a trace and the image silently goes missing from the list. Failures should be logged so problems with bad rows can be diagnosed, without stopping the rest of the images from loading.

Both cursor loops in BDMediaAdapter wrap the creation of each image in a try with an empty catch (Exception e), then call c.moveToNext() and carry on. Skipping a bad row is reasonable, since one broken entry should not abort the whole list. The empty catch block is the real problem, because nothing is recorded about what failed or why. I'll add a Log.e call in each catch. That needs the android.util.Log import, and I'm probably reusing a TAG constant from DBAdapter, which I still need to confirm exists.

The second loop is scoped to a theme, so its message should include id_contenido to show which theme's images broke. I'll pass the exception itself as the last argument so the stack trace lands in logcat. I won't rethrow or change control flow, because the loops must still advance the cursor and return the images that did load. A test should check that a malformed row is still skipped and that the remaining rows are returned.